The bill-list tests repeat setup and navigation steps that other page tests also perform, each in its own hand-written way. They save pets by building the bean directly, reach the pet card's bill button through the raw RecyclerView, tap a button and then start the next page in two separate steps, and drive the month picker by reaching into its NumberPicker children. Rewrite these steps to use the shared test helpers, the same way the unusual-list and splash tests are being rewritten. The tests should then read as user actions, and any change to a layout id or to pet saving would need fixing in one place, not in every test.

BillListTest has its own versions of steps that the shared AppTest base already covers or is about to cover. Its `pet` helper builds a `Pet`, sets `timestamp` and `oName`, and calls `save()`. To open the bill page, the test takes the home tab's `recycler_view`, passes it through `laidOut`, gets the view holder at position 0, and clicks `goto_bill` on that item. To open the add page, it calls `tap(page, "记一笔")` and then `next(page)`. To change the month filter, it takes child 0 of `date_picker_actions`, casts it to `NumberPicker`, sets its value to `y - 1`, and clicks `dialog_notarize`. Each of these depends on layout details that belong in one place.

I plan to route them through shared helpers. `pet` becomes a call to `savePet(ts, name, null)`. UnusualListTest is switching to the same call, so pets are seeded the same way across the suite. The null third argument is something the bill tests don't need, and I still need to confirm what it controls. The card lookup becomes `petCard(home, 0)`, which AppTest already has. The tap-then-next pair becomes `open(page, "记一笔")`, a new AppTest helper that taps the text and starts the activity that opened. UnusualListTest will use it too. The picker manipulation becomes `pickDate(picker, y - 1, m, 1)`. I could leave each test with private helpers, but SplashTest is already moving its `setting`, `tapNext` and `fromTipsLogged` up into AppTest for the same reason, so sharing is the consistent choice.

There are two edge cases. First, `petCard` does not call `laidOut`. I need to check that `openHomeTab` leaves the recycler laid out, or `findViewHolderForAdapterPosition(0)` could return null and the `!!` would throw. Second, `pickDate` probably sets month and day as well as year, whereas the old code changed only the year. Passing the current month `m` keeps the month the same. Day 1 should not matter, because the list filters by year and month: the header reads "${y - 1}年${m}月" and the "去年" bill is dated on day 2 of that month. I need to confirm that `pickDate` confirms the dialog itself, the way the old explicit `dialog_notarize` click did.

After the rewrite, the imports for `ViewGroup`, `NumberPicker` and `Pet` are no longer used and should go.

The assertions themselves do not change. The first test should still list only this month's bills for the tapped pet, newest first, with the pet name, month label, record-time label and "¥15.50" total. The picker test should still show only "去年" with the "${y - 1}年${m}月" labels and "¥7.00". If these pass unchanged through the new helpers, that shows the helpers give these tests the same results as the inline steps they replace.